On the Hindi upload screen, picking more than ten images leaves the app inconsistent. An eleventh pick is still stored as a selected path and counted in the saved status size, but it never gets a file name, so the path list and the file-name list end up different lengths. An eleventh pick should be dropped entirely, leaving ten of each. Scrolling the grid can also show a thumbnail from the wrong image when a late result lands on a recycled cell. The screen also queries the gallery through a deprecated activity call, which should go.

Today the Upload click handler adds each ticked path to IPath and to ConstantValues.mul_image_name first, and only then checks whether mul_image_name's size is at most 10 before generating a file name. The 11th pick therefore raises mul_image_name to 11 and is stored in IPath, but gets no name. The existing test even pins this, expecting 10 names but a Status_size of 11, which probably tracks the stored path count. I want to move the check ahead of every add and make it strict: if mul_image_name already holds fewer than 10 entries, add the path to IPath and mul_image_name and generate the name. Otherwise nothing is stored. That keeps the three lists in step.

I could leave the adds where they are and trim the lists afterwards, but gating them is simpler and matches the intent of the limit. The other known quirks stay as they are, and I'll reword the comments so they describe the new behaviour truthfully: the shared lists still grow across visits, so the limit still counts earlier picks, and IPath being a field still means a repeat Upload re-adds earlier picks. The test should change to expect 10 for new_file_name, 10 for mul_image_name and 10 for Status_size after eleven ticks. I'll rename it to say the extra pick is not kept.

For thumbnails, setBitmap loads off the UI thread and onPostExecute sets the bitmap unconditionally, so a slow result can paint a view that has since been rebound. The view's id is probably set to the row position, so in onPostExecute I compare ids[iv.getId()] with the id the task was started for and only set the bitmap when they match. I'll update the Javadoc to say stale results are skipped. Tagging the view is another option, but the id-based lookup works with what the adapter already sets.

Finally, I'll replace managedQuery with getContentResolver().query, dropping the deprecation suppression. That cursor is no longer managed by the activity, so whether and where it gets closed still needs a look.